The main block registry class has grown too large to build and maintain comfortably. Long runs of closely related decorative blocks sit in it: black, blue and green-on-light-wall brick tiles, several red-top wall and stage brick colours, and a large table. Related tile families are already being grouped into their own registry classes. The remaining blocks should be reorganised the same way so the main class shrinks. Every existing block id must keep working, so saved worlds, recipes, models and loot tables are not affected.

Right now `YaFnafmodModBlocks` registers every decorative variant in one long sequence of `RegistryObject<Block>` fields on a single `REGISTRY`. That includes the red-top walls and stage bricks in every colour, then the brick tile groups: red, black, blue and purple, each in an eight-variant order, and after them the light wall green tiles. Each field needs its own import and its own lambda. The class keeps growing with every colour added, and each new family makes the static initialisation bigger. The checkered and cracked tile families are already being pulled into a separate registry class in this same round of work, so I'm continuing that reorganisation instead of inventing a different scheme.

In this class I take out a fixed set of fields and their imports. From the red-top walls go magenta, hot pink and brown. From the red-top stage bricks go orange, cyan, magenta, hot pink and light gray. All eight black brick tile variants go, along with their comment. Of the blue group only `BRICKS_BLUE_TILES` and `BRICKS_BLUE_TILES_BIG` stay. The light wall green group goes with its explanatory comment. Those seven fields are the only entries of that group in this class: there is no big-alternate extra variant. In the other registry class, `RED_LARGE_TABLE` and its import come out too.

I'm not renaming any ids, and I'm not folding the variants into a loop or a map built from name patterns, although the regular naming makes that tempting. The comment on the green group already warns that those ids start with "light_wall_green" and not "bricks_<colour>". Lookups built on names would miss them. Explicit, one-per-line registration keeps each id string exactly as it was, and that is what saved worlds depend on.

The main risk is that an id stops being registered altogether. If a string like "bricks_black_tiles" or "hot_pink_wall_red_top" is no longer registered by some `DeferredRegister` for this mod, existing worlds will drop those blocks. So each removed id has to be registered by one of the other registry classes with exactly the same string. No id may be registered twice, because two registrations under the same id would probably fail at startup. I still need to confirm where each of these lands, and that the new class is hooked onto the mod event bus the same way the existing `REGISTRY` is.

Any other code that refers to these fields through `YaFnafmodModBlocks` will stop compiling once they leave. Block items, creative tab listings, render-type setup, procedures and any client or data-generation classes probably point at constants like `BRICKS_BLUE_TILES_ALTERNATE` or `MAGENTA_STAGE_BRICKS_RED_TOP`. Each one needs to point at the new owner. The JSON assets (blockstates, models, lang entries, loot tables, recipes) are keyed by id string. They should need no change as long as the ids stay the same, but I'll check that no resource refers to a Java field name.

For testing, the most useful check is a registry-level one. After mod loading, every id that existed before resolves to a block, and each resolves to an instance of the same block class as before, for example `BricksBlackTilesBlock` for "bricks_black_tiles". A second check should confirm that no id appears in more than one registry class. A world saved with a few of the moved blocks, such as a black extra tile, a hot pink wall and the red large table, should reload with those blocks intact.